The app draws its screens without a dark theme, even though its titles, icons and text buttons are white and its system bars expect dark content. Screens opened from a deep link should use a consistent dark look. The player's seek-thumbnail test also needs to keep passing once the background behind the tile is no longer black.

Today the seek-thumbnail test in PlayerRouteTest waits until the "player_seek_thumbnail" tag is present and tileColour(screen) is non-zero. It then checks once that each RGB channel is within 24 of MiddlewareServer.thumbnailColour(7). That wait assumes that anything not yet drawn reads as 0. Once the deep-link content is wrapped in the dark theme, whatever sits under the tile shows through before the bitmap arrives, probably the controls' brightness track. So the wait can stop on a non-zero colour that isn't the thumbnail, and the assertion then fails.

I'll move the channel-closeness check into a small predicate, near. The wait then waits for the tag plus a near-match colour, and the final assertion reuses the same predicate with the hex message. Waiting for the right colour is sturdier than waiting for the thumbnail to stop being some particular background colour, because that background depends on the theme. The test should still pin down that the tile shows a colour near the expected thumbnail and disappears after ACTION_UP. A comment explains why non-zero is no longer a usable signal.